RecentSearchDialog still calls the old names on its lifecycle callbacks (onDialogShown, onDialogOpened) and on TextStyler (styleBackground, styleText). Those APIs are being renamed, so the dialog needs to follow the new names. The dialog must keep behaving exactly as it does today. Listeners should still hear both lifecycle events with the "recent_search_dialog" tag. The root should still get the "pageBg" background, and the header text should still get the "headerText" style.

Today the dialog reports two moments to its DialogCallbacks, each only when callbacks is non-null. In onViewCreated, after the service loads from storage, it calls onDialogOpened. In an earlier method it calls onDialogShown, with a comment saying it reuses the same tag string as the onViewCreated call. Both calls pass the literal "recent_search_dialog". For styling, onCreateView calls TextStyler.styleBackground on the inflated root with "pageBg". The header setup calls TextStyler.styleText on the page header text with "headerText" and the context. The callback interface and the styler are taking new names, so these call sites have to move with them.

I will rename the calls in place: onDialogShown becomes onDialogCreated, onDialogOpened becomes onDialogReady, styleBackground becomes applyBackground, and styleText becomes applyTextStyle. Arguments, tags, null checks and call order stay as they are. I'm not keeping old-name aliases, because that would leave two vocabularies for the same hook. The comment names the other callback, so it must change too, or it will point at a method that no longer exists. The new RecentSearchAdapter styles its rows with TextStyler.applyStyle, so I need to check that applyTextStyle is the right call for the header. Other implementers and callers of the old names still need a look. A test should use a fake DialogCallbacks to pin down that onDialogCreated and onDialogReady each fire with "recent_search_dialog". It should also check that nothing is called when callbacks is null.